When the comment box in the detail footer gains focus, it grows to the wrong height. It should expand to the configured maximum comment box height at every screen density. Today it comes out smaller on high-density screens, leaving too little room to read and edit a comment.

In onFocusChange, when commentText gains focus, I read R.dimen.comment_box_max_height through getResources().getDimension(). I then divide the result by getDisplayMetrics().density and assign it to the layout params height. The comment above that code assumes getDimension returns raw pixels that need scaling down. That assumption is wrong: getDimension already converts a dp resource into pixels for the current screen. Dividing by density undoes the conversion. The box ends up the dp value in pixels, which is half the intended size at density 2.0 and correct only at density 1.0.

The fix is to drop the division and cast the dimension straight to int. I could use getDimensionPixelSize instead, which rounds rather than truncates. Keeping getDimension with a cast is the smaller change. The unfocused branch still resets to WRAP_CONTENT. I'll also rewrite the misleading comment. A test should check that the focused height equals the dimen's pixel value at a non-1.0 density, such as 2.0.